When the user picks a country under Options that uses a comma decimal separator, the velocity plot's tick labels still use the system locale's separator, even though the Mach text field and the results text follow the chosen country. Plot axis numbers should follow the same GUI country setting, so that the display is consistent.

XYCanvas builds its tick-label formatter, m_Format, from Locale.getDefault(), both in the field initializer and in onLocaleChanged. The country option probably changes only the locale kept in MHPackageGlobals, not the JVM default. So when someone calls onLocaleChanged after Options.Country, it rebuilds the same system formatter and the plot never picks up the chosen separator. I'll read MHPackageGlobals.getLocale() in both places instead. Changing Locale.getDefault() globally would also work, but it would leak into every other formatter and every other test in the JVM. The initializer needs the same fix, so that a canvas created after the switch starts out right. Whether the country option actually calls onLocaleChanged on the velocity canvas still needs a look.

In DesignOptionsJobsTest, right after Options.Country(2) and a velocity analysis, I want to assert that the velocity canvas's formatter renders 0.5 as "0,5". There is no getter for the formatter, so the test reads the private m_Format field on app.theVelocityCard.theVelocity by reflection. That pins the locale actually in use rather than pixels.